The reader's config helpers live in `ReaderConfigKt`, and the settings screens call that class for the default chapter pattern, the preset list, the global book config, spacing and the background image. These helpers should be reached through `ReaderDataManager`, so that every reader settings screen uses one consistent entry point.

Today `restoreDefaultRule` sets the chapter TXT pattern from `ReaderConfigKt.getDefaultPathValue()`. It then labels the subtitle "当前：" with the name from the first pair in `ReaderConfigKt.getSettingPairs()`, and afterwards shows the "已恢复默认" toast. The accessors themselves stay the same. Only their owner changes to `ReaderDataManager`, so this file needs just its import and two calls switched. The preset menu builder and both reader settings fragments also call these helpers and must be moved the same way. Otherwise calls to the old class would remain in some screens and not others.

Several screens also call getters with a trailing "2". Those move to the plain getters (`getChapterTXTPatternMatch`, `getVolTurnPageType`, `getBookTurnPageSpeed`), and `saveGlobalReaderSetting` becomes `setBookGlobalConfig`. This file already uses the plain setter, so it needs nothing more on that front. The subtitle still takes index 0 and assumes the preset list is non-empty. A test should check that restoring writes the default pattern and that the subtitle carries the first preset's name.